Two problems in the sales points screen. First, when the store-types response contains an entry with no title (for example just a key), building and showing the stores spinner crashes. Such an entry should instead appear as a blank row in the dropdown. Second, the "SPLET" (web store) section is supposed to sit at the top of the points list, but only its header and the first point under it are moved there. Any further web points stay behind under other headers. The whole section should move to the top together, so the list stays grouped correctly.

When store types arrive, the fragment copies each `StoreType` title into `storeNames` and logs it with `Log.i`. A missing title is a null message, which the logger probably rejects. The adapter then compares every item and `titles[i]` against literals such as "PO REGIJAH:", "PO TIPIH:" and "Trenutno odprta" by calling `equals` on the item itself. A null item turns each of these checks, in `isEnabled`, the view getter and the checkbox row, into a null dereference. I want to pass the title through `String.valueOf` for logging and turn every comparison around so the literal is the receiver. That keeps header and checkbox detection the same for real strings and simply treats a null as an ordinary row. I would rather not swap null for "" in `storeNames`, because that changes the data. The test only needs the dropdown's title view to read empty. I still need to check that the row's `setText` with a null value really shows blank.

For the points list, the current code finds "SPLET", takes the element at `index + 1`, removes at `index` twice and reinserts both at the front. It assumes the web section has exactly one point. It also fails with an out-of-bounds error if "SPLET" is the last element. I want to scan forward from `index + 1` for as long as the elements are `SellingPoint`s. That marks the end of the section at the next header, which is probably a String like the others, or at the end of the list. Then I copy that range, clear it from the list and insert the copy at position 0.

Copying the `subList` into a new `ArrayList` before clearing matters. A sublist is only a view, and it becomes invalid once the backing list changes. A header with no points after it now moves alone instead of crashing. A section that is already at index 0 is removed and put back in the same order. The application list that is built afterwards mirrors the points in display order, so it follows the new grouping without further work.

The test should load store types such as a single entry with only "Key" and no title. It should then check that the extra dropdown row renders with an empty title and nothing throws. A companion check for several web points, all landing at the top under "SPLET" ahead of the other sections, would pin down the grouping fix.